The LightUpVM view model and its factory depend on the Tencent IM UIKit's ToastUtil. Its factory also no longer matches the `ViewModelProvider.Factory` signature in the current lifecycle library. Toasts here should go through our own base toast utility so the module stops relying on the IM kit for this, and the factory should compile cleanly against the newer lifecycle API.

Right now LightUpVM imports ToastUtil from `com.tencent.qcloud.tim.uikit.utils`. That ties a service view model to the IM UI kit just to show a message. Our base library has `com.cyvano.base.utils.toast.ToastUtil`, and other view models like IconExplainVM, SellEnterVM and DataCardVM are moving to it in the same sweep. Swapping the import should be enough, as long as the base class offers the same calls this file uses. I still need to check that, because the rest of the body isn't in front of me.

The Factory's `create` is declared with `T : ViewModel?`. The newer lifecycle library declares the bound as non-null `ViewModel`, so the override no longer matches. I'll tighten the bound to `T : ViewModel` and leave the cast and the `isAssignableFrom` check alone. A simple test would request LightUpVM through this factory and confirm it returns an instance. The existing failure branch for other classes isn't visible here, so I'm not predicting what it does.